The panel interface for configuration dialogs names its methods inconsistently. Each implementation uses its own names for the same steps: building the view, the size and location hints, the activate and deactivate pair, and the flags. Some names are single letters that say nothing. The interface is being settled on one set of descriptive names, and the document texts editor has to follow it so it still compiles and behaves the same. The editor also needs to open from a document's window, as the new reclamation window does, with its dialogs still going through the program's context.

The texts editor implements ConfigPanel with names that nothing else uses. It has initView for building, preferredSize, storedLocation and mainComponent for the layout hints, and isAutoClosing, isCloseable and isSaveOnClose for the flags. registerWindow pushes the model's actions and unregisterWindow pops them. Other implementers, such as the profit card panel and the discount mode dialog, use different names again for the same slots. Once the interface moves to build, getPreferredSize, getLocation, getComponent, isResizable, isClosable, isModal, activate and deactivate, this class stops compiling until it follows.

I am renaming in place and leaving every body as it is. The three size and location hints still return null, and all three booleans still return false. The flags now mean different things, resizable and modal rather than auto-closing and save-on-close. Because every value is false, the dialog host sees no change in behaviour. A bridge layer that maps the old names onto the new interface would only keep the confusion alive. I also have to update the comments that mention initView and unregisterWindow, so the note about pairing each push with one pop still points at the right method.

close now declares DocumentListException to match the interface. It still disposes the dialog only when it is non-null, clears it and then calls deactivate. Any direct callers of close in this project will probably need to catch or pass on the exception, and I still need to look at them. For opening from a document's window, I am adding a constructor that takes the DocumentEvent and hands off to the existing three-argument one with AppContext.getInstance(). The window argument is accepted but not used, because the dialogs go through the program's context. A caller passing a literal null as the third argument could make the overload ambiguous, so that is worth checking at the call sites.

A test should build the editor through both constructors and call build on a stub PanelHost. It should check that the fields load from the record and that the three flags report false. It should also check that close can be called twice without failing, and that each close leads to exactly one popActions through deactivate.